Every place that builds a bottom tab item in HomeActivity (community, profile, notification, and the new-post tab for managers and superfans) has to cast the result of its builder chain back to TabBarItemView. The cast exists only because the fluent setters do not return the item's own type. This makes each construction noisy and fragile: a setter that starts returning some other type would only fail at run time, not at compile time. The wanted outcome is that these chains yield a TabBarItemView directly, with no cast, and behave exactly as before.

Today, each tab in HomeActivity is built with new TabBarItemView(this) followed by a chain of setText, setActiveTintColor, setActiveTextColor, setActiveIcon, setInactiveIcon and setTabTag. The whole chain is wrapped in a (TabBarItemView) cast. That tells me at least one setter in the chain probably returns a base type and not TabBarItemView, most likely because it is declared on a parent class. The cast is a symptom of how those setters are typed, and that typing lives outside HomeActivity.

The fix I prefer is to have every setter used here return TabBarItemView. That could mean overriding them with covariant return types in TabBarItemView, or making the base builder self-typed. I want that over keeping the casts or adding a wrapper builder at each call site, because it fixes all callers at once and lets the compiler check the chain. Once the setters return the item type, the casts in HomeActivity can simply go: the four assignments keep the same variables, values, icons and tags. That includes the challenge tab built only when the role and ProfileController checks pass.

Beyond this file, I still need to check the TabBarItemView class and whatever it extends. Any other place that chains these setters or casts their result should compile unchanged or lose its cast too. No runtime behaviour should change. So the main check is that the project compiles. A small test could confirm that a fully chained item returns the same instance with its tag and text set.